If the user leaves the main screen while the map's first shop query is still loading, the answer that arrives afterwards tries to draw on a map and show messages on a screen that no longer exists. This probably crashes the app. A late answer should simply be dropped once the screen is gone. This must hold for both the AMap-based map and the Google map.

When the map screen starts, MainFragment and MainGoogleFragment each send a shop query. The onSuccess callback sets up the legend adapter with typeList and then draws. Nothing checks whether the fragment is still attached. BaseFragment.showToast also calls base().showToast with no guard. So an answer that comes after the activity is destroyed reaches UI with no activity behind it. The callback is created inline for each query, and I would rather not add cancellation to the networking layer. The smallest fix is to return early from both onSuccess bodies when getActivity() is null. I also make showToast do nothing in that case, because any late path, including a failure message, goes through it.

For the test, I build MainActivity with Robolectric and call setup. I idle the main looper so the query is sent. Then I pause, stop and destroy the activity, and only after that wait for the answers. I run it at a Beijing position and at a Paris position so that both map variants are covered.